When a user opens the dye-sublimation print screen with photos queued, printing should start on its own. Today the screen can instead sit in its idle state and never print. The print should start automatically whenever the queue of photos to print is not empty.

Right now initEventAndData starts the print: if LocalDataUtils.finalPrintLs is not empty, it calls startPrintProcess(totalCount). But BaseVBActivity calls initEventAndData from inside super.onCreate. In this activity's onCreate, initData and then initViewPrint run only after super.onCreate returns. So the print starts before the page's own set-up has run, and initViewPrint then puts the started print back to IDLE. totalCount may also not be filled in yet, since initData has not run at that point.

I'll leave initEventAndData empty and move the same non-empty check and startPrintProcess call to the end of onCreate, after initData and initViewPrint. I prefer this to changing the base class's call order, which probably affects every other screen. I'll add a comment explaining why the call sits there. With an empty list nothing starts and the screen stays IDLE, as before. A test should open the screen from the photo picker with a queue, check that it leaves IDLE and prints, and also check that an empty queue stays IDLE.